When a logged-in user taps the recording tab and refuses the camera permission, the app should fall back to the My tab, with that tab's button checked. Nothing guards this today, so it could quietly regress and leave the user on a tab that cannot work.

The current MainActivityTest covers tapping rb_recording while logged out, which starts LoginActivity. Nothing covers a logged-in user who reaches the camera prompt and says no. I want a test that logs in a new user, launches MainActivity, clicks rb_recording, and then feeds onRequestPermissionsResult a denied CAMERA result. I call the callback directly because Robolectric will not show a real permission dialog. The request code I pass is 321. I still need to confirm that MainActivity really uses 321 for the camera request, because a mismatch would make the callback ignore the result.

The fallback may be posted to run later rather than applied inline. So I give it a short fixed wait of 200 through TestServer.waitFor with a condition that never becomes true. Polling on a real condition would be nicer, but this matches a helper the tests already have. The test should check two things: visibleFragment returns a MyFragment, and rb_my is checked. Checking both catches a state where the content and the tab bar disagree. For the denied result I need to import Manifest and PackageManager.